Several shared helper classes have opaque names such as a_2, b and v0_2. Call sites that use them as click listeners, posted runnables and scroll listeners are hard to read or search. These helpers should carry descriptive names so that each call site says what it does, with no change in behaviour.

In MessagePanel2, the card click handler is built from androidx.appcompat.app.a_2 with an item and a selector of 6. setScrollY posts an androidx.activity.b with this and 17 to scrollView. The same a_2 class is the click listener for many screens: RecordListView, MainScreen, PetPanel, InfoPanel, StatusPanel, LevelPanel, TitleBarView, ListPanel and others. Each call passes a different integer, which probably picks the action inside the class. The b class is likewise reused for posted work. Names this short say nothing at a call site, so I am renaming a_2 to ScreenClickListener, b to PostedTask and v0_2 to ListScrollListener. I am keeping their packages and constructor signatures.

I prefer a pure rename to splitting each integer case into its own class. A split would touch the dispatch logic and could change behaviour. A rename keeps every selector value and every post timing exactly as it is.

The declarations themselves still need renaming, along with every reference project-wide. Some of those references sit in files I have not updated yet.

There is nothing new to unit-test. What matters is that the project compiles and that, for example, the MessagePanel2 card tap still runs action 6 and setScrollY still posts action 17.